Calls on one OAuth provider's object start using another provider's client ID and token URL as soon as an object is built for a second provider. Each instance should keep the settings for its own pid.

Failed user-detail lookups are also hidden. A non-200 reply or a network failure ends in a log line and an empty JSON object. A database error while reading a stored token gives null. Callers should get an OAuthException instead, with the provider's error when there is one, so they can tell a refused token from an unreachable server.

The settings field on OAuthImpl is static, and the comment on it says as much: constructing an OAuthImpl for any pid replaces the client ID and token URL that every instance uses. Making it an instance field fixes this, since the constructor already takes the pid. I still need to check the rest of the project for any static access to OAuthImpl.oauthsettings, because it would no longer compile. The test should build a second provider's OAuthImpl between setup and the token exchange, then confirm the original instance still completes the exchange and the user-details call.

In the user-details path that compares status with 200, a non-200 reply reads con.getInputStream(). HttpURLConnection throws an IOException there, so we never reach the JSON error parsing. The catch logs a warning and falls through to return new JSONObject(). I'll read con.getErrorStream() instead, as the later method already does, which keeps the existing JSONObject parsing of the error body. The error stream can be null when there is no body, so in both methods I'll throw an OAuthException with code 4 and the status first. The IOException catch in that method will throw an OAuthException with code 46 carrying the I/O message, and the trailing empty-object return goes away.

The overload that looks up the token by tokenID catches DataAccessException, logs it and returns null. It will throw an OAuthException describing the database read failure instead.

Tests should check that getDetails with an unknown token fails with code 4. They should also point the resource URL at an unreachable local port and expect code 46. The existing invalid_token message check in getUserDetails should keep passing, which shows the error body is really being read.